Parameter null checks across the player code go through an opaque helper, z.c_2.g, whose name says nothing about what it does. The checks should use the standard Kotlin null-check intrinsic, so readers see at once that each one is a not-null parameter guard.

In RenderFirstFrameReference.invoke, the incoming object is cast to PlayerEvent.RenderFirstFrame and handed to z.c_2.g with the label "p0". Then e_2.b runs on the receiver and the unit value p_2.a is returned. The event's only job is the cast. Any other type throws ClassCastException before e_2.b runs, as the comment says. The helper's name is unclear, so a reader has to look it up to learn that it is a not-null parameter check. Intrinsics.checkNotNullParameter states that intent directly and takes the same value-and-name arguments. I keep the cast, the "p0" label and the call order exactly as they are. The cast still rejects wrong types first, so only the null check changes hands.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into the sibling handlers (RenderFirstFrameHandler, TimeChangedReference, TimeChangedListener), CastSourcesMapper, the emitters and the callbacks. I should still check whether anything else calls z.c_2.g before deciding what to do with it. A test should pin down three things: a null argument still raises the null-parameter failure naming "p0", a wrong event type still fails with ClassCastException before e_2.b is called, and a valid event still calls e_2.b and returns p_2.a.